In the statistics fragment, the set of distinct record labels is held in a variable named `sortedLabelList`. It is neither sorted nor a list. Readers are misled into assuming an ordering the rows don't have. The name should say what the value actually is, with no change in behaviour.

Right now the code filters the month's records by expense or income. It maps them to their `la` label and calls `.toSet()`. The result goes into `sortedLabelList`, which then drives `staticsList` through `.map { label -> ... }`. Nothing sorts it, and it is a Set, so the name makes two false claims. The comment above it already says what it is: deduplicated labels, one row each. I'm renaming it to `labels` so the name matches the comment and the type. This goes with similar renames elsewhere in the codebase, such as `menoy` to `amountText` and `the_date` to `monthDay`. I won't add a sort to make the old name true, because that would change the row order users see. This should be a pure rename.

Only the declaration and its single use in the `staticsList` map need updating. The local is probably not referenced anywhere else, but I'll check the rest of the method. No behaviour changes. A test, if any, would check that each distinct label still yields exactly one statistics row and that the total is unchanged.